The per-piece "has moved" flags are named markedA1–markedB3, and the diagonal check is called hasValidParity. Neither name says what it does. The win check and the saved-state code are hard to follow as a result. Rename these so the code reads plainly, with no change in behaviour.

Today hasWon in BoardView reads getMarkedA1..A3 when side is 1 and getMarkedB1..B3 otherwise. That tells it whether all three of the moving side's pieces have moved. It then ORs board.hasValidParity() with the row and column tests built from slotAt. "Marked A/B" hides that these flags record the first move of the ownSlot and otherSlot pieces. "Parity" hides that the call is the diagonal test. I rename them to ownMoved/otherMoved and isOnDiagonal, matching the ownSlot/otherSlot vocabulary Board already uses. I keep the logic untouched.

The rename touches more than this file. It covers Board's fields, constructor parameters, reset and javadoc, its getters and probably the isOwn/OtherFlag helpers. MainActivity's Bundle keys and getters change with it, since keys read and written must stay paired. The test's state string must use the new getters too. Its expected START string stays the same because only names change. The suite should still pass unchanged.